The accounts-and-cards screen's view model no longer lines up with the gateway, navigation and payment-mode APIs it calls. Their method names, named parameters and nullability have moved on. The calls for loading transactions, loading cards and accounts, opening account details and opening mobile top-up now target signatures that probably no longer exist, so the module fails to build. Update the view model so it compiles against the current APIs. The screen must behave exactly as it does today: same transaction sources, same account stream and same navigation arguments.

Today the view model loads transactions in one of two ways depending on `isTransactionsHistoryUpdateEnabled`. The V2 path calls `gateway.getTransactionsV22` with every account id from `getAccountIds()`. The legacy path calls `gateway.getTransactions2(id, accountId, loadMore)`, detaches the previously tracked sources and then adds the new one. `loadAccounts` calls `fetchCardsAndAccounts(loadCards = true)` and switch-maps the result, skipping null emissions. Account details go through `ActionHandler.create(accountId)`. Mobile top-up builds `MiddlePaymentMode(navigateBack = true)`. These names and parameter labels probably no longer match their declarations. The companion files (the info fragment, the household view model, the deposit mapper) are being moved to the same newer API surface, so this file has to follow.

The fix is to point each call at its current form: `getTransactionsV2`, `getTransactions`, `fetchCardsAndAccounts(fullLoad = true)`, `ActionHandler.createArguments` and `MiddlePaymentMode(middlePayment = true)`. The account stream also becomes `Resource<ArrayList<CardItem2>>?`, on both `accountsLiveData` and the return type of `loadAccounts`. `loadAccounts` already treats null as "leave the current value unchanged", so declaring it nullable matches how the code behaves. I could keep the old names alive as aliases in the gateway and elsewhere, but the callers in the other files are switching to the new names, so keeping aliases would only leave two spellings in place.

None of the logic should move. The V2 query still reads every current-account id, and that set is empty before `loadAccounts` produces data. The shadowing in the legacy `forEach` still detaches only previously tracked sources. The top-up flag still goes to both the stored form and the MOBILE_TOPUP fallback, so I update the comment to name the new parameter. Other observers of `loadAccounts` probably need to accept the nullable element type, which is worth checking in the fragment.

Tests should check a few things. The V2 path passes the full account-id set, including the empty case. The legacy path swaps its sources without leaking old ones. A null emission from `fetchCardsAndAccounts` does not overwrite the cached accounts. `openAccountDetails` navigates with the given id. Both top-up branches carry the middle-payment flag set to true.